In the profit home screen, the private method that only attaches click listeners is named checkGraphicPasswordLock, though it checks no lock. That misleads readers and collides with same-named, unrelated methods in other activities. It needs a name saying what it does.

Right now onCreate-style setup in XJBProfitHomeActivity ends by calling checkGraphicPasswordLock, and that method does nothing but attach listeners. It wires incomeLayout, balanceLayout and rechargeButton to this, plus probably another button between them. It also sets a ProfitPeriodCheckedListener on the profit_home_type_tab RadioGroup. The comment above the call and the Chinese Javadoc ("绑定点击事件", bind click events) already say that, so only the name is wrong. The same misleading name is used across many activities for unrelated jobs: showing a credit list, submitting a renewal, cancelling a trade. Reading any one of them means hunting for what it really does.

I am renaming it to bindListeners, the same name chosen for the matching listener-only methods in CreditRepayActivity and CreditAddStepTwoActivity, so the pattern reads the same everywhere. The method is private, so only the call site and the trailing "End" comment need updating here. Behaviour and call order stay identical, so no new test is needed. A build is enough to confirm that no stray reference remains.